When auto-loading of init data is off, MineProjectListFragment builds its Dagger component and injects on a computation thread, then runs initData on the main thread. The presenter becomes visible to the view as mPresenter while it is still being built, before its repository is set. Injection should happen on the main thread, with initData still posted afterwards.

At present startLoading injects synchronously when autoLoadInitData() is true. Otherwise it wraps injectDependencies() in an Observable.create, subscribes on Schedulers.computation(), and observes on the main thread to call initData in onCompleted. The trouble is that the presenter reaches the view as mPresenter while it is being built, before its repository is assigned. Code on the main thread can therefore see a half-built presenter while injection is still running on the background thread. This probably applies to anything touching mPresenter between onViewCreated and onCompleted.

The smallest fix is to drop subscribeOn. The Observable then runs injection on the thread that subscribes, which is the main thread, and observeOn(AndroidSchedulers.mainThread()) still posts initData afterwards. That keeps the deferred-load behaviour and the existing error path, where an error is only printed and initData never runs. I could call injectDependencies() and initData directly instead, but that would change the ordering. The Schedulers import goes, and the comments need updating. CooperationListFragment and ProjectListFragment use the same pattern and need the same fix. A test should check that injection happens on the main thread and that initData runs only after it.